When an image upload fails while being stored, the endpoint still answers 200 OK with a URL like "/apis/intellisense-form/images/null", because fileMetadata.getId() was never set. The log line says the upload failed but records no cause. The upload's input stream is also never closed. A failed upload should return a server error to the client, log the real exception, and release the stream.

The upload handler fills fileMetadata, then calls operations.store with file.getInputStream() inside a plain try. If an IOException is thrown, the catch only logs "上传文件失败" without the exception object. Execution then falls through to build the URL from fileMetadata.getId(), which was never set, and returns ResponseEntity.ok. The client gets a success with a broken link. The stream from getInputStream is also never closed, on success or on failure.

I'll open the stream in a try-with-resources so it closes either way, and pass it to store. In the catch I'll log with the exception as the second argument so the stack trace is kept, and return ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build(). That needs imports for InputStream and HttpStatus. I'm returning early rather than checking for a null id, because the failure is already known at the catch. Only IOException is caught, so anything else thrown by store still propagates as before. A test should mock getInputStream or store to throw IOException and assert a 500 with no URL body. A second test should check that a normal upload still returns 200 with the id path.